The captcha helper has two pairs of methods that do the same thing: createCode only calls generateCode, and createBitmap only calls createImage. Callers use the alias names. The class should keep one name per operation so there is a single way to get a code and its image.

In CaptchaManager, createCode simply returns generateCode(), and createBitmap simply returns createImage(code). Neither alias adds any behaviour. Having both names leaves readers guessing whether they differ, and it doubles the public surface. I am dropping the aliases and keeping generateCode and createImage. createImage holds the real drawing work: it builds a WIDTH by HEIGHT ARGB_8888 bitmap and draws random lines on it. generateCode builds the string. Renaming in the other direction would mean moving the bodies into the alias names, which is more churn for no gain.

Callers have to switch over. refreshCaptcha in ActivityAccountSafe and loadCaptcha in ActivityRegister become generateCode and createImage calls. Other usages of createCode or createBitmap across the project still need a search, since the build breaks on any I miss. generateCode must be reachable from those activities, so its visibility needs checking. A test should pin down that createImage(generateCode()) returns a WIDTH by HEIGHT bitmap and that the activities still display it.